On the goods selection screen of the stock transfer flow, a pull-to-refresh that returns no results shows the no-data image, but the adapter keeps the old rows. If an item is added to the list later, the list stays hidden behind the no-data image. After an empty refresh the list should be truly empty, and adding an item should show the list again.

In the result handler, an empty response on refresh only switches visibility: `noDataIv` becomes visible and `goodsitemListRv` becomes GONE. `goodsAdapter` still holds the rows from the previous query. An empty load-more correctly keeps those rows and only marks the end. Separately, the code path that inserts an item with `goodsAdapter.addItem(0, item)` followed by `notifyDataSetChanged()` never touches visibility. So after an empty refresh, a newly added item lands at position 0 above the stale rows, and all of it stays invisible.

I'll clear the adapter on an empty refresh by handing it a new empty `ArrayList<AllStockBean>`, which is why the `ArrayList` import is needed. In the insert path I'll hide `noDataIv` and show `goodsitemListRv`. Hiding the list without clearing it isn't enough, because the next visible state would mix old and new data. A test should pin three things. An empty refresh leaves the adapter at zero items. An empty load-more keeps the existing rows. Adding an item after an empty refresh shows the list with exactly that item.